The rating dialog picks each emoji image through hard-coded numeric resource IDs such as 2131231265. These numbers change whenever resources are regenerated, so the dialog can show the wrong image or crash. It should refer to the emoji drawables by name so each star level stays correct.

Right now `setRating` maps ratings 1 through 5 to `applyRating` with a raw integer for the drawable and a proper `R.string` reference for the label. The integers are odd values (2131231265, 2131231267, and so on), and nothing ties them to a specific image. Once the resource table is rebuilt, or another drawable is added, these IDs can point at something else or at nothing. The string arguments already use symbolic references, so the drawable should match that.

I'll replace each literal with a named drawable, `R.drawable.emoji_rating_1` through `emoji_rating_5`. Those names probably need to be created or given to the existing emoji assets in the drawable resources. I need to check which image each old ID actually resolved to so the mapping stays the same. Ratings outside 1–5 still do nothing. A test should set each rating and assert that the expected drawable and string reach `applyRating`.